Our stream-limiting code is cluttered with casts that the compiler already performs on its own, which adds noise and triggers redundant-cast warnings. The arithmetic should read cleanly while behaving exactly as it does now, with no change to limit handling.

In LimitedInputStream, `clampToLimit` writes `Math.min(j, (long) i)`, `consumeLimit` computes `(int) (((long) i) - j)`, and `read` passes `(long) i2` into `clampToLimit`. In each spot, `j` or the parameter is already a `long`. Java's binary numeric promotion therefore widens the `int` operand to `long` anyway. `Math.min` still resolves to the `long` overload, and an `int` argument widens implicitly at the call. The explicit casts change nothing, so I'm deleting them. I'm keeping the narrowing `(int)` casts because those are real conversions.

The subtraction in `consumeLimit` is where I need the most care. Dropping the cast must not turn it into an `int` subtraction. It can't, because `j` is `long`, so the overflow and truncation behaviour stays identical. The `Integer.MIN_VALUE` "no limit" sentinel and the `-1` checks are untouched. The same redundant-cast cleanup is also happening in a few other classes.

A test should pin down that `read` returns -1 when `remaining` is 0, and that it clamps the requested length to `remaining`. It should also check that with no limit set the full length passes through, and that `consumeLimit` ignores -1.